The static initializer of DeviceInfoFactory and its fromBundle method are cluttered with throwaway locals (i, i2, … and a one-use key variable). These hide what each constant and read actually does. Please tidy them so the type values and bundle keys read directly. Behavior, and how the DeviceInfo fields are restored from a Bundle, must stay exactly the same.

The static block assigns each type value to a local such as i or i2 and then passes that local to the constructor. This builds TYPE_TWO, TYPE_EIGHT, TYPE_NINE, TYPE_TEN and TYPE_FOURTEEN with 2, 8, 9, 10 and 14. In fromBundle, the first key is stored in a local named key, while the other two keys are inlined. None of these locals is used again, so they only add reading cost. They also make the three reads look different when they are the same. I'll pass the literals straight to the constructor and inline DeviceInfo.a(0) into the getInt call. The three reads then match, each defaulting to 0. I'm keeping the DeviceInfo.a(n) calls as they are rather than hard-coding key strings, so the keys stay defined in one place.

This is a pure readability cleanup of this file. The constructor arguments and the order of the getInt calls do not change. The same tidying is being applied to the other factory classes in the same pass. A round-trip test is useful here. It should write playbackType, minVolume and maxVolume into a Bundle and read them back through fromBundle, including an empty bundle that should yield all zeros.